When a theme is chosen in the theme dialog, the "theme changed" signal should reach the settings state that owns theme preferences, not the main screen's general view model, so settings observers can react. Moving forward through the paged dialog should not repeat the page-selection work, and the adjustment radio choices must read their checked state reliably.

Today, case 6 saves the theme, then posts true to activity.viewModel.themeChanged before dismissing and requesting notification permission. SettingsViewModel is getting a themeChanged G_2<Boolean>, so I post to activity.prefs.themeChanged instead. I assume prefs on MainActivity is the SettingsViewModel, which I still need to confirm. Any observer of the old field probably has to move to the new one. The order of save, signal, dismiss and permission request stays the same. In the pager branch, setCurrentItem is followed by an explicit pager.b(pager.currentItem). The name b is unclear, but it probably repeats what a page-change callback already does, so I drop it. I still need to check that nothing depends on that second call.

For the adjustment, I cast each binding.choiceX to RadioButton before reading isChecked. The binding's field types need a look to be sure the cast is valid. The check order stays choiceThree, choiceOne, choiceTwo, choiceFour, giving -2, -1, 1 and 2, with 0 when none is checked. Tests should pin that mapping, a single page advance per tap, and that prefs.themeChanged becomes true when a theme is saved.